Two behaviours of the PGC detail screens have no test coverage. First, on the full comment list, tapping a comment to reply and then backing out without sending should still return the comment count to the caller. Second, pressing next or previous in the audio player service before its track list has loaded should not crash or start playback. Both are easy to break later. Add regression tests that pin down each one.

The existing jobs test already checks that pressing back on PGCDetailCommentActivity returns the comment count in the "count" extra. That test covers the plain path, not the one where the user first taps a row. Tapping a comment's content probably switches the screen into reply mode. That is exactly the kind of state change that could make the back handler return early or swallow the key before it sets the result intent. So I want a test that opens the activity with contentId 201, contentType 22 and count 1 for a logged-in user, waits until one row is there, taps that row's tv_comment_content, presses back, and expects 1 in the result. In Robolectric a RecyclerView has no child views until it is measured and laid out. I have to do that explicitly after waiting for the row count, or getChildAt(0) will be null.

The second concern is AudioPlayerService. playNextTrack and playPrevTrack probably index into a track list that only arrives later. If a user hits them early, that could throw on a null or empty list, or it could start playing something. The test builds and creates the service, calls both methods with no list loaded, and asserts that GSYVideoManager is not playing. Getting through both calls without an exception is itself part of the check. This needs assertFalse imported next to the existing asserts.

These are test-only additions. If either one fails, that points to the activity's back handling or the service's track navigation as the place that still needs a look.